The nearby list resolves its row view type from the old dynamic-view-type enum. The rest of the home adapters are moving to one shared set of item type ids, and the base adapter now exposes `callback` in place of `listener`. Nearby rows must still inflate and deliver clicks, and the nearby list should build and bind its own rows the same way the other adapters do.

Right now NearByAdapter's onCreateViewHolder matches DynamicViewType.NEARBY.viewType and builds a NearByListViewHolder from item_fragment_nearby, passing the adapter's `listener`. Every other view type goes to UAdapter. NearByListViewModel now tags fallback rows with ItemTypeIds.nearByType instead of DynamicViewType.nearByItem(). If the two ids differ, the nearby row falls through to UAdapter's branch that gives unknown types a blank zero-size view, so the row renders as nothing. UAdapter itself now switches on ItemTypeIds and calls getItem(position)?.type. The MemberListAdapter and the new FollowAdapter hand `callback` to their holders.

I will match on ItemTypeIds.nearByType, the same constant the view model writes, so there is a single source for the id. I will also pass `callback` the way the sibling adapters do. I am not renumbering the type in the adapter alone, because the producer and the consumer have to use the same constant. I still need to check that nothing else reads DynamicViewType.NEARBY, and that rows coming from HomeCache carry nearByType. A test should confirm that a nearby UWrapper gets a NearByListViewHolder and that a click on it reaches the callback.